The math API raises its errors through a mix of older error and message helpers: declencherErreur with formaterMessage for the integer-part and absolute-value paths, and declencherErreurDetaillee with getLibelle for the power and root checks. Elsewhere in the codebase, error reporting is being brought onto one consistent set of names on the error manager and message classes. This file should use that same vocabulary. Users should see the same errors in the same situations as before. The goal is a uniform, readable error-raising convention across the runtime.

Today WDAPIMath raises errors in two styles. Where an argument cannot be converted to a number, it calls WDErreurManager.declencherErreur on a message built by WDMSG.formaterMessage from messages[7], with an empty string and a second message, then returns a default WDEntier(0). The power path, and racine when aPuissance is zero or when an even-root value is negative, call declencherErreurDetaillee with a title from WDMSG.getLibelle and a detail from getMessage. The behaviour is fine. The trouble is that these names no longer match the convention other classes are moving to: throwMessage for a plain message, formatMessage/formatMessage2/formatMessage3 chosen by argument count, and getMessage for text lookups.

I map each call one to one. Both formaterMessage sites pass two substitution arguments, so they become formatMessage2, and declencherErreur becomes throwMessage. The detailed form becomes throwWithSourceAndDetail, keeping the same three arguments in the same order. getLibelle becomes getMessage. I could leave the old names in place as aliases, but switching every call site keeps the vocabulary in one place. That step probably also needs the old helpers checked for other callers before they go.

The main risk is meaning drift. I need to confirm three things: getMessage returns the same text getLibelle did for those entries, formatMessage2 substitutes parameters in the same positions as formaterMessage, and throwWithSourceAndDetail still aborts the call. Control flow stays the same. The default WDEntier(0) after a conversion error and the early WDReel(0) for odd exponents are unchanged. Tests should pin the error text and behaviour for racine with a zero power and with an even root of a negative value, for the odd-power case, and for non-numeric input to the integer and absolute-value functions.